The composite report contract still declares its two request methods as returning the unclear type `c.a.ab`. Other modules now use RxJava's standard Observable. The contract should expose `Observable<BaseResponse>` so its implementations and callers work with a single, readable reactive type across the app.

Right now `CompositeReportContract`'s model interface declares `getCompositeDataList` and `getCompositeDetail` as returning `ab<BaseResponse>`, imported from `c.a.ab`. The name tells a reader nothing. It also doesn't match the `io.reactivex.Observable` that the rest of the codebase is moving to, such as FriendsApi, ForgetPasswordContract and the new AccountDataManager. I'm replacing the import and both return types with `Observable<BaseResponse>`. The parameter lists stay as they are.

I'm not keeping the alias or adding an adapter, because mixing the two types would spread conversions through the callers. `CompositeReportApiImpl` has to change together with the contract, since its `@Override` signatures must match. Its `model.execute` call probably already returns Observable, but that needs a check. The presenter that subscribes to these methods also still needs a look in case it names `ab`. The test that matters is that the project compiles and that the presenter still receives the list and detail responses through the new type.